The upsell offer dialogs (trial, discount, student) still cast and construct their countdown and title views as the old keyboard-module OutlineTextView. That widget now lives in the shared moreapp UI package. These screens need to use the shared widget so they compile and render consistently.

In FragmentUpsellOfferTrialDialogBindingImpl, the constructor passes bindings[9], [10], [11] and [2] to the superclass cast as com.syleto.keyboard.view.widget.OutlineTextView. The abstract binding types its fields, such as tvHours, tvMinute, tvSecond and tvTitle, against whichever OutlineTextView it imports. Once the abstract trial binding imports com.syleto.moreapp.ui.view.OutlineTextView, the old casts no longer match the super constructor's parameter types. So the only fix here is to retarget those four casts to the moreapp class. The layoutModel handling stays as it is.

Other files have to move with it: the discount and student bindings and their abstract bases, plus the dialog Kotlin code. The new widget's setter names differ, so the calls now use strokeWidth, shadowDy, shadowDx and shadowColor. The layout XML probably also names the view class and still needs a look. A test should inflate the trial dialog and check that the four views are the moreapp OutlineTextView, with no ClassCastException.